Several small faults in the ADS settings screen need fixing. Tapping the lock tip crashes when the connected device is in any mode other than 0, 8 or 16, because no message is defined for those modes. After the mode seekbar moves, the stored level no longer agrees with the chosen mode. Releasing the ballistic X slider should not set off the generic "value changed" handling. Both reset paths read default settings from an input stream and never close it. Users should get no crash, consistent stored settings, and no leaked streams.

In the lock tip handler, `resId` starts at 0 and is set only for device modes 0, 8 and 16. For every other mode it stays 0 and goes straight to `getString(resId)`, which probably throws because 0 is not a valid resource id. The existing comment even says 0 gets passed through. I could add a fallback string for the other modes, but there is no agreed text for them. So I'll build and show the `ConfirmAlert` only when `resId != 0`, and other modes will show nothing. I'll reword the comment to match.

In the mode seekbar branch, the code sets weight to 0, sends the ints, and calls `mouseSettings.setMode`, but the level field is left stale. I'll set the level from the same progress value so the saved profile stays consistent; I still need to check what else reads `getLevel`. In the `scaleseekbar_BallisticX` case, `updateBallisticCurve` already handles that slider. Probably `valueChanged` drives some shared follow-up after the switch, so I'll clear it there first. I need to confirm what that follow-up does, so the slider neither sends twice nor skips a save.

Both reset branches open `in` and catch `IOException`, but never close it, so every reset leaks a stream. I'll add a `finally` that closes it and logs any `IOException` from `close`, the same way the other catches do. I still need to check how `in` is assigned. If it can be null when the `finally` runs, the close needs a null guard. A try-with-resources rewrite would be tidier, but a `finally` fits the surrounding style and leaves the `mouseSettings` replacement and the following `saveProfile` behaviour untouched.

Tests should cover these points:
- tapping the lock tip in an unlisted mode shows no dialog and does not crash
- modes 0, 8 and 16 still show their messages
- after moving the mode seekbar, mode and level match
- a reset closes its stream even when reading throws